The update flow's failure state is named ErrorResult2, which says nothing about what it represents and reads like a leftover numbered variant. Anyone working on the updater, UI, or tests has to guess its meaning. The error state should carry a clear, domain-specific name that matches its sibling states, with behaviour unchanged.

UpdateManager puts the update flow into its error state in three places. One is when the server response isn't usable, with response.message or a Persian fallback text. One is when the check throws a non-cancellation exception. The last is when downloadFile fails. All three build an ErrorResult2. Siblings like UpdateAvailable, DownloadProgress, PausedState and UpToDateState describe what they mean, but this one doesn't. A pure rename to UpdateError fits the family better than adding an alias or a wrapper type, and it leaves the message field, equality by message, and the non-null check as they are.

The rename has to reach every user. That includes the class itself, its equals, and the doc comment listing the states. It also covers ErrorBanner's parameter and slot comments, the composable lambda adapter case 19, the instanceof branches in the card content and in MainContent's inProgress check, and the test's await call. Kotlin's nested spelling probably needs a look too. The existing 404 download test should still pass, pinning that a failed download lands in UpdateError with the status in its message.